Three of the quad shapes set up in the scene (the red quads placed around z = -2 and z = -3) are loaded, colored and positioned but never appear. They should be part of the scene like the other loaded objects, so they render with everything else.

In the scene setup, each shape is built from an ObjectLoader, its vertices are appended to vd, and then it is colored, scaled, sometimes rotated, and translated. For the last three quads that is where it stops: they are never added to objects. Anything that walks objects probably never sees them, including the transform loop the comment mentions, which bakes first-load objects together with the rest. So their transforms are probably never applied, and their color probably never reaches rendering. My guess is that these blocks were copied from earlier ones and the objects.add(s) call was dropped.

The fix is to call objects.add(s) right after each quad's transforms, as the other shapes presumably do. That way each is registered before the block the comment says must run ahead of the transform loop. The order matters because s gets reassigned for the next shape. A quick check is that the object count grows by three and that the quads render at their translated positions.